On the easy matchup game screen, the card grid is sized to the full display height, but an ad banner is also shown on that screen. The banner overlaps the bottom of the board, so part of the cards can be hidden or hard to tap. The board should fill only the space above the 50dp banner, on every screen density, so that all cards stay fully visible.

Right now the easy screen sets the height of the `layoutJuegoMatchupeasyh` container to `displaymetrics.heightPixels`. It passes that same full height to `Board` as the height it lays the grid against. The banner from `AdBanner` is created afterwards and takes 50dp of its own. That space comes out of a board that already thinks it owns the whole screen, so the bottom row ends up under the ad. The banner is a fixed 50dp, so I convert it to pixels with the activity's `density` value: `(int) (50 * density)`. I subtract that from the display height in both places, the layout params and the `Board` constructor. If only one of them changed, the container and the grid math would disagree. I store the value once in a local `adHeight` so the two uses cannot drift apart.

I leave the unit size `alto` computed from the full `heightPixels / 32`. That keeps the current card scale, though it is probably worth checking that the cards still fit in the shorter area. The same fix is needed in every other matchup activity, each with its own density variable. A test should assert that the container height equals the display height minus 50dp at more than one density, for example 670 on a 720-pixel-high screen at density 1.